Event-bus command codes such as the login-success signal are written as bare numbers like 113 in many handlers and posters across the apps. It's hard to tell what each one means, and a typo would silently break a refresh. Each code should be referenced through a shared, named definition.

In MyHomeWorkFragment's doEvents, a case falls through into `case 17` and `case 113`, and both call execHttptask(reqJson). The 113 is the login-success command, posted by the registration screens via `new EventBusUtils.Events(113)`. Nothing at the call site says so, and the same literal is repeated in many other fragments and activities. I'll use a named constant in com.library.common.Keys for login success, and do the same for other codes where I know the meaning, such as cancel-pay, exit-success and the my-videos refresh. Codes I can't name with confidence, like 17, stay as literals for now. I'm not inventing new names in a cleanup pass.

For `case Keys.KEY_CMD_LOGIN_SUCCESS` to compile, the constant has to be a compile-time `static final int`. It also can't equal any other label in the same switch, or that switch gets a duplicate case. Its value must stay 113, so any posters or handlers I don't update still match. The fall-through order and the reqJson call stay as they are. A test should check that posting the login-success command still triggers the reload here.